The task category adapter obtains a TypedArray of progress colors when it is constructed and keeps it open for its whole lifetime, reading a color out of it on every bind and never recycling it. Android expects a TypedArray to be recycled promptly after use. The adapter should release that resource right away while still tinting each category with the same color as before.

Right now the constructor calls obtainTypedArray on R.array.task_category_progress_colors and stores the result in the field ar. In onBindViewHolder I look up ar.getColor(listBase.getColor() - 1, 2) for each row, so the TypedArray has to stay alive as long as the adapter does, and nothing ever recycles it. Recycling it in the constructor is not enough on its own, because binding still reads from it afterward. So in the constructor I read every entry into a plain int array, colors, sized to ar.length(). I keep 2 as the fallback for entries without a color, then recycle ar at once. Binding becomes a plain array index with the same 1-based offset.

The colors stay the same for a given resource, since the same getColor call runs once per index instead of once per bind. The bounds behaviour changes slightly. A list color outside the range used to hit the TypedArray's own range check, and now it throws ArrayIndexOutOfBoundsException, so it still fails loudly. A test should check that each valid color index gives the resource color and that the TypedArray gets recycled.